The suggestions screen in the reservation flow doesn't build. The list and depot modules receive the suggestions model and its child view models in swapped argument slots. The map is handed a camera update stream that may emit nulls, but the map expects only real updates. The screen should compile again, and each module should get the view model and contract it actually needs.

In SuggestionsContent, the List branch of the navigation state calls ListModule with viewModel set to model and contract set to model.listViewModel. The Depot branch does the same with model.depotViewModel. The roles are backwards. The child view model owns the module's own state, and the parent suggestions model is what the module calls back into. The fix is to pass model.listViewModel or model.depotViewModel as viewModel and model itself as contract. That probably means the parent implements both contract interfaces, which I should confirm before relying on it.

In MapModule, model.cameraUpdateRequest is passed straight to the map as cameraUpdateRequest. It probably emits nulls, for example as an initial or cleared value, while the map expects non-null updates. Adding filterNotNull on the flow is the smallest fix. It keeps the model's nullable state as it is and keeps any null out of the camera logic. I also need the kotlinx.coroutines.flow import for it. A test should check that a null emission causes no camera move and that a real update still reaches the map. It should also check that the list and depot modules render with the correct wiring.